The conversation screen resolves a language's display name every time one is needed. Each lookup makes the language utility read its asset again, which is wasted work when the same few language codes are rendered over and over. Language names should be resolved once per code and reused after that. The unused auto-broadcast toggle in the conversation view model should also be dropped.

Right now `languageLabel(code)` calls `AiLangUtil.getLanguageDataByCode` and then `AiLangUtil.getValue` on every call. If the data is null it returns the raw code. Otherwise it returns the localized value, falling back to `defaultName` when that value is empty. AiLangUtil reads its asset on each of these lookups. The view model only ever deals with a handful of codes, from `fromLanguageCode`, `toLanguageCode` and the message rows, so this repeats the same I/O many times. I'll keep a per-view-model `HashMap<String, String>` and have `languageLabel` use `getOrPut`.

Caching inside the view model is cheaper than caching inside AiLangUtil and keeps the fix local, and the map's lifetime is the view model's. Its output must stay exactly as it is now: unknown codes still map to the code itself (that fallback gets cached too), and an empty localized value still falls back to `defaultName`. One edge case is a locale change while the view model is still alive, which would leave stale names. That's probably acceptable, but worth keeping in mind.

A HashMap isn't thread-safe, so I should check that `languageLabel` only runs from a single dispatcher. A test should pin down that repeated calls return identical labels, and that both the unknown-code and empty-value fallbacks behave as before.

Separately, `toggleAutoBroadcast` is going away. I need to confirm no caller still references it before removing it.